In the third-party item "next" screen, the paging methods take an integer called `i` or `requestCode`. The value is really a refresh mode: 1 restarts at page 0, 2 moves forward one page. The misleading names make the loading logic harder to follow and easy to mix up with activity request codes. Rename them so the meaning is clear, and keep behaviour exactly as it is.

Right now `loadData(int i)` checks `i == 1` to reset `page` to 0 and `i == 2` to increment it. Any other value does nothing. In both cases it calls `requestData`, whose parameter is named `requestCode`. That value is passed into `ThressPartyItemNextListCallback` with the page request. The static `reloadData` helper, which other classes in the package use, also takes an `i`. "requestCode" suggests the startActivityForResult meaning, but the value here only chooses between refresh and load-more. I'll name it `refreshMode` everywhere it flows: loadData, requestData, reloadData. I'll also reword the Javadoc to speak of modes.

This is only a rename of parameters, not a switch to constants or an enum. Introducing a type would mean touching the callback class and every caller of `reloadData`, and that's beyond this cleanup. The signatures stay source-compatible. The sibling activities get the same treatment for consistency. In TaxThreePartyActivity, `startLogin`'s parameter is an actual request code, so it becomes `requestCode` there. Nothing changes at runtime, so existing paging tests should still pass untouched.